The index screen's header views are looked up with hard-coded integer resource IDs instead of named R.id references. These numbers silently break whenever the resource table is regenerated, and nobody reading the code can tell which view each one means. The header lookups, and the same pattern elsewhere in the app, should use symbolic IDs so the screen keeps finding the right title, company, brand and dealer views.

In IndexAct.findViews, some views already resolve through symbolic IDs: the message and workbench tabs, the company switch layout and the discover tab through R.id, and the title layout through the citypicker library's R. Six others are found by raw integers such as 2131298532 and 2131297044. These are mTitleView, mCompanyNameView, mCompanyLayout, mBrandImage, mDealerNameView and mCompanySwitchArrow. Those literals are only valid for one particular build of the resource table. Any change to layouts or IDs can shift them, and findViewById then returns the wrong view or null, which fails at the cast or at first use. I will replace each literal with the matching named ID in com.jalvonex.supercarstore.R.id, for example title_view_2, company_name_view, brand_image_2 and company_switch_arrow. I use the fully qualified class because the file's imported R seems to be a different package's, given how the other lookups resolve.

The same literals appear in other classes. 2131298594 is in InvalidCardDetailFragment and 2131297044 is in BookingBillFragment, so every occurrence of a given number has to map to the same name, and I am converting those files consistently. I still need to confirm that each name exists in the layouts IndexAct inflates. A good check is a test that launches IndexAct and asserts each of these six fields is non-null and of the expected view type.